The Firestore task tests are hard to read and maintain. They reach into types with opaque names: the bundle metadata class in p6 is `d_2`, and the shared registration holder in m7 is `c_2.c`. The tests should say plainly what they build and check, in line with the readable-name cleanup going on across the dispatch code and its tests.

Two tests in this class use opaque names. `savesBundleMetadata` builds a `p6.d_2()`, which is really the metadata of a loaded Firestore bundle, and checks that task kind 7 stores it in `st.bundleCache.saved`. `unregistersListener` seeds an item into `m7.c_2.c.items`, the shared registration set, runs kind 9, and checks that the item leaves `reg.d`, `reg.c` and that shared set. The p6 class is being renamed to `BundleMetadata`. The m7 holder becomes `Registrations` with a `SHARED` companion instance, which still has an `items` HashSet and a `remove` method. So these tests have to follow the new names, or they stop compiling.

The behaviour under test stays as it is. `assertSame` on the saved metadata is still right. The null item argument in kind 9 still has to throw NullPointerException. `SHARED` is one global instance, so an item left in it by one test could probably leak into another; each test should use a fresh `Any()` item so its checks stay separate. The other tests here (`savesStreamToken` and the one on `got`) keep their current lines. TaskRunner's own casts for kinds 7 and 9 probably need the same renames, and I still need to check them.